The shared Robolectric test base lacks two things the new test suites need. When tests simulate the device's networks, the mobile network's type name is empty, which probably breaks app code that looks networks up by name. Tests also have no simple way to collect the broadcasts the app sent for one of its own intent actions. Both gaps should be filled so the new tests can check connectivity handling and the app's broadcasts.

The setup in AppTestCase clears all networks and registers a Wi-Fi NetworkInfo, setting its mTypeName to "WIFI" through ReflectionHelpers. The mobile entry that cm.getAllNetworkInfo() still returns afterwards has no type name. Any app code that compares type names will therefore miss it. I plan to walk getAllNetworkInfo(), find the entry whose getType() is ConnectivityManager.TYPE_MOBILE, and set its mTypeName to "MOBILE". I'll use the same reflection trick already used for Wi-Fi rather than building and registering a fresh mobile NetworkInfo, because that keeps whatever state the shadow already gives it. If no mobile entry exists, the loop does nothing.

For broadcasts, each test would otherwise filter shadowOf(app).getBroadcastIntents() by hand. I'll add a protected sent(action) helper that prefixes "com.torvirex.taximan.intent." and returns the matching intents as a List. That needs the List and Collectors imports. Tests should check that a given app action shows up the expected number of times, and that connectivity checks against a mobile network see its name.